Several screens call MSFDialog under names it does not offer, such as showAlert with a custom button label, and these calls fail to build. MSFDialog should accept these names, both the short title/message/button form and the form with a dialog id, cancel flag and listener. Each should show the same single-button dialog that already exists, so callers see no change in behaviour.

MSFDialog already has one single-button dialog at its core. The four-argument showNeutralDialog forwards to the full overload with id -1, not cancellable and no listener. The three-argument showOkDialog uses R.string.MSF_DIALOG_OK as the button text. Callers use other names instead. The debit card screen calls showAlert(ctx, title, message, okText), and other screens probably use showMessage, showDialog, showAlertDialog or showActionDialog. I could rename every caller, but that touches many screens and I still need to check each one. So I will add thin static aliases that only delegate to showNeutralDialog, or to showOkDialog for the three-argument showDialog. The dialog logic then stays in one place.

I also need to check overloads. Adding a four-argument showOkDialog next to the three-argument one is fine, and so are the three- and four-argument showDialog, because each pair differs in argument count. showMessage only gets the four-argument form. The debit card screen's three-argument showMessage calls must therefore move to showOkDialog. The id-taking aliases must pass dialogId, isCancellable and the listener through unchanged. A test should check three things. Each four-argument alias gives a non-cancellable dialog with the given button text. The three-argument showDialog uses the MSF_DIALOG_OK resource. The listener passed to showAlertDialog and showActionDialog is called with the given dialog id.